Store list items and similar screens load cover images through several different helper classes that all do the same job. That makes image loading hard to keep consistent and hard to change in one place. Every image load, including the store cover in this adapter item, should go through the app's one shared helper. Placeholders and target views stay as they are.

Right now `onUpdateViews` in `TabCateAdapterItem2` loads the store cover with `ImageUtils.loadImageByUrl`, from the `image` package. It passes the context, the store cover URL, `R.drawable.icon_default_cover` and `itemCover`. The file already imports `app.helper.AppUtils`. Sibling adapters and other classes call their own copies instead: `ImageLoader`, `util.ImageUtils`, `util3.ImageUtils`. I want all of them on `AppUtils` with the same argument order, so most callers change only in the class name; `ImageLoader.load` also becomes `loadImageByUrl`, and `loadImageCircle` keeps its name. The placeholder and view arguments stay exactly as they are. I'm not going to build a new wrapper, since `AppUtils` is already imported here.

The scope tint call also moves, from `ViewColors.applyColors` to `h_2.y` in the same observers package. The arguments stay the same: `itemScope`, `mbg1` and `mbg1_p`. What that name means is unclear, so I'll check it really takes a view and two color ints. Replacing the import line leaves a repeated `app.helper.AppUtils` import. A repeated single-type import of the same type should compile, but I'd tidy it. A check should confirm the cover still falls back to the default drawable when the URL is empty, and that `itemScope` still gets tinted when it is visible.